When a touch gesture is cancelled while a finger holds the pill on the touch pad, only the pill's own pointer is released. The touches of the other fingers stay tracked and go stale. A cancel should end the whole gesture and clear every touch, and listeners should hear about it.

In toggleTouch, once a pointer has claimed the pill (toggleId is set), ACTION_CANCEL only resets toggleId to -1 and returns true. Returning true means the normal handlers never see the event, so nothing else reacts to the cancel. Touches recorded for other fingers are left in place. Yet a cancel ends the entire gesture, not one pointer. Those leftover touches would still be drawn or reported as active, and nothing will ever come later to remove them. The release-inside path already drops all touches, so I'll do the same on cancel: call clearTouches() and run onChange if it is non-null.

I'm keeping the cancel consumed here rather than falling through to the normal handlers. Falling through might handle it twice, and this keeps the pill logic self-contained. I'll update the doc comment and add a short note explaining why other fingers' touches go too. A test should put one finger on the pill and another elsewhere, send ACTION_CANCEL, and check that no touches remain, onChange fired, toggleId is -1, and userHidden did not flip.